On the recharge screen, the free-entry box for a custom quantity is bound to a field called mRadioButton6. The name says radio button, but the view is an EditText. The generated binder even carries a comment apologising for the mismatch. Anyone reading the focus, keyboard and amount-parsing code is misled. The field should get a name that says it is the text input for "other quantity". Behaviour should stay the same.

RechargeActivity declares `@BindView(R.id.radioButton6) EditText mRadioButton6`. The view-binding class looks it up with findRequiredViewAsType and casts it to EditText. A comment there warns that the field name and the type disagree. The activity uses this field for everything about custom entry: the text watcher, the focus listener, requestFocus and showSoftInput, clearing focus in resetInputState, and reading the trimmed text into amount. A reader who sees mRadioButton6 next to mRadioButton5, which really is a RadioButton, would expect check-state handling, not text.

I'm renaming the field to mEdtOtherNum, which matches the nearby mTvOtherNum, mRlOtherNum and mFlOtherNum. I'm keeping the layout id radioButton6 as it is. Renaming the id would also touch the XML and the @OnClick id list, which is a bigger change than this naming fix needs.

The binder has to follow the rename in three places: the assignment, the "field '...'" diagnostic string, and the null-out in unbind. After that the warning comment has nothing to explain, so it goes.

Every reference in the activity switches to the new name. I'll still search the rest of the project for any other use of mRadioButton6. Nothing about the behaviour changes. A quick check should confirm that binding still succeeds and that typing a custom quantity still updates the amount.